The chunked-frame encoder bindings break on the finalized foreign-memory API. The struct field var handles for the function-pointer slots, such as release_buffer, now expect an extra offset argument. Existing callers that pass only the segment fail when they try to read or write a slot. The descriptor references also point at opaque numbered constants that are being retired. I want the callback slots readable and writable with just the segment again, and the encoder downcalls resolving with unchanged signatures.

RELEASE_BUFFER_VAR_HANDLE is built straight from CHUNKED_FRAME_INPUT_SOURCE_LAYOUT.varHandle on the release_buffer group element. On the current API, a var handle derived from a layout takes a long base offset coordinate after the MemorySegment. Code that calls get or set with only the segment, as our callers probably do, no longer matches the handle's shape. I could change every call site to pass 0L, but that spreads the change across callers. It is also easy to miss one, since the mismatch only surfaces at run time. Instead I bind the offset once with MethodHandles.insertCoordinates at coordinate index 1 with 0L, which restores the segment-only shape. The same treatment goes on every layout-derived handle in the sibling files: opaque, the pixel-format and data-at slots, and the output-processor get_buffer, release_buffer, seek and set_finalized_position. Fixing a zero offset assumes the struct starts at the segment base. A struct embedded deeper would need a slice first.

In the same file, the descriptors move from constants$30.const$4 and constants$21.const$2 to named fields. Bindings30.intPtrPtrPtrLongInt backs SetExtraChannelBuffer and AddBox. Bindings21.intPtr backs UseBoxes and, elsewhere, FlushInput. These must describe the same signatures as before, so I need to check the Bindings classes against the old constants. A test should write and read back a pointer in release_buffer using only a segment. It should also confirm that the three downcall handles still look up their symbols and have the expected method types.